The step that opens the top course of the my-courses tab exists only inside openPlayPage, which also signs in. The download test, which already has a signed-in activity, repeats those steps inline. I want a way to reuse them without signing in again, so the two copies don't drift apart.

Today openPlayPage in PlayPageTest signs in through signIn, clicks mycourselayout, waits until mycourse_listview has at least one row, and performs an item click on row 0. DownloadFragmentTest has the same click, wait and item-click sequence written out against a MainActivity it already holds. It can't call openPlayPage there because that would sign in again and hand back a different activity. Changing openPlayPage to take an existing activity would break its current callers.

So I will move the navigation part into its own public static helper, openMyTopCourse, which takes the MainActivity and returns nothing. openPlayPage becomes a sign-in followed by that helper, and it returns the same activity as before. The description of the ordering (unfinished courses, latest studied first) moves onto the helper's doc comment. In DownloadFragmentTest I add a static import and replace the inline block with one call. I should also check whether its ListView import is still used. Behaviour stays the same, so the existing tests that pass through both paths are enough coverage.